In the nearby-communities list, when loading a later page fails with no response, the user sees a toast but loses the "load more" footer and cannot retry. Recycled rows also keep stale community name or resident/favourite counts when an item lacks them.

Today `onPostExecute` treats a missing result in one of two ways. When `page == 0`, it calls `onPostExecuteProgress`, which shows the retry view. For later pages it only toasts `R.string.net_error`. The footer is probably taken off `lv_near_xiaoqu` when the next-page load starts, so nothing brings it back on failure and the list is stuck. I'll re-add `footerView` in that failure branch before the toast, the same way the sibling list screens handle it. I need to check that the footer is really detached at that point, because otherwise adding it again would give two footers. A test should fail a later-page load and check that exactly one footer is present and that tapping it requests the same page again.

The adapter's `getView` has a second bug. It sets `holder.area` only when `L_xiaoqu` is non-empty. It sets `holder.info` only when both `L_juzhu_count` and `L_shoucang_count` are non-empty. A recycled view therefore shows the previous row's text. Adding else branches that clear each field to "" fixes this. A test should bind a full row and then an empty row to the same view and expect blank text.